The chassis module client has no way to switch a piece of equipment over to a carrier equipment type. The server side now offers this for module types: it takes an equipment number, the target equipment type and the list of carrier types. The card, Ethernet L2, pluggable and generic module clients are getting the same ability, so a chassis caller has no reason to be left out. The chassis client should expose it with the same behaviour: a provisioning error, a wrong equipment type or an unknown equipment should reach the caller as the matching typed exception.

The chassis module stub hand-writes each operation the same way. A loop runs while the object is not local. It opens a request, writes the arguments, invokes, and maps any ApplicationException by repository id to the matching helper's read. Any other id becomes a RuntimeException. A RemarshalException causes a retry, and the finally block closes the output stream and releases the reply. After the loop there is a local path through _servant_preinvoke on _opsClass, which throws UNKNOWN when no servant comes back. The stub has no carrier-type change operation. The ChassisModule operations interface probably gains one alongside the other module interfaces, so the stub needs the method and needs to mark it @Override.

I am following that exact pattern and not adding a shared helper. Every other operation in this class is inlined like this, and the Card, EtherL2, Pluggable and IModule stubs are getting the same operation in the same shape. A one-off abstraction here would make the chassis stub the odd one out. The operation name must be "changeToCarrierEqType" in both the request and the preinvoke, or the server or local servant will not find it. The argument order must be the same in every stub: equipment as a ulong, then the type through eEqTypeHelper, then the carriers. The carriers are declared as an eEqType array but are written with sPortTypeListHelper, as in the other stubs. I still need to check that this helper writes a sequence whose elements match eEqType, because any mismatch would garble the request.

The exception mapping covers exactly three ids: "IDL:OnsError/xProvisionError:1.0", "IDL:Equipment/xWrongEquipmentType:1.0" and "IDL:Equipment/xNoSuchEquipment:1.0". Per the other stubs, xInUse is not part of this operation the way it is for changeCardEqType. Anything unmapped falls through to a RuntimeException carrying the id. The exception's input stream is closed in a finally block so that a failed read does not leak it. A null type fails while the request is being built, inside the enum helper, before anything is sent.

A test should check that the request marshals in the order ulong, enum, sequence under the right operation name, and that each of the three ids becomes its typed exception while an unknown id becomes a RuntimeException. It should also cover a remarshal triggering a retry, and a null servant on the local path throwing UNKNOWN.